When an embedded native ad is shown, its picture is downloaded from its URL every time, even if the same ad was already shown and its picture was fetched moments earlier. Opening and closing the same ad slot twice makes two network requests for one image. The rest of the app already has a disk-cached image loader, but ad pictures do not use it. Ad pictures should be cached like other images, so that showing an ad whose picture was already fetched reuses it and makes no second request. Success and failure must still reach the ad's callback on the main thread.

Today the ad agent's `ImageLoader.load` sends a task to `AdThreadPool`. The task opens a fresh stream on `new URL(url)`, decodes it with `BitmapFactory.decodeStream`, and posts the result back through a `Handler` on the main looper. It calls either `callback.onLoaded(url, bitmap)` or `callback.onFailed(url, msg)`, where the message is the exception turned into a string. Nothing is remembered between calls. So an embedded ad that is closed and opened again goes back to the network for the same picture, and the memory and disk caching in the shared image loader is skipped for ads.

I don't want to add a small cache inside `ImageLoader`. That would give the app a second caching policy to keep in line with the first. Instead I'll hand the request to `EmptyStub.shared().loadImage`, passing `AppContext.getAppContext()` as the context, and adapt its `EventListener` to the ad callback: `onBitmap` becomes `onLoaded`, and `onError` becomes `onFailed`. The thread pool, the handler and the stream decoding all go away. Some things still need a check. One is that `EmptyStub` really delivers its events on the main thread, because the class comment keeps promising that. Another is that the URL it passes back is the one requested, since I forward its `u` rather than the original `url`. The error text will now come from `EmptyStub` and not from an exception's string form. Any code that looks at that message probably needs a look.

To test this in `ImageLoaderTest`, the class needs a running activity and application. So it should extend `GameTest`, which is already imported, and which probably supplies `app`, `activity` and an `await` helper. The test drives the real embedded path twice. It creates a tracker for "auto_pos" through `AdCoreBridge` and stores an `AdRequester` whose picture URL points at the test server's `/ad.png`. It marks the tracker loaded and opens the slot. Then it waits until an `ImageView` somewhere in the content tree holds a bitmap 30 pixels wide, which is probably the size of the served image. After that it closes the slot and waits until that picture is gone. At the end it asserts that the server's `hits` counter is 1.

I'll write the tree walk as a small recursive helper, so the test doesn't depend on which view the ad layout uses. While I'm in the file, I'll import `AdComponents` and `CDKeyDialog` instead of spelling out their full names in the registry test. That assertion does not change.